In BrowsePresenter, the code that checks for a downloaded model is hard to read. The extracted model directory is held in variables called localMODELLOCATION2 and filePath1, which say nothing about what they are. Rename them so the check is clear. Behaviour must not change.

The presenter builds two paths from DownloadConstants.LOCAL_MODEL_LOCATION and browse!!.url. One is the archive, with ".zip" appended. The other is the directory it extracts into. If the zip exists, the code reads the "localBrowseId" + modelId flag from SPUtils. When the directory also exists and that flag is true, it calls loadBrowseUrl. Otherwise it calls decompressionBrowse. The directory variables, localMODELLOCATION2 and filePath1, are named like the zip path's twin, so a reader can easily mistake one for the other. I'll rename them modelDirPath and modelDir.

This is purely a rename. The paths, the exists() checks and the branch logic stay exactly as they are. I'm also leaving localMODELLOCATION and fileZip alone to keep the change small. Both variables are local to this method, so nothing elsewhere in the file should refer to them, but I'll search to be sure. There is no new behaviour to test. The existing flows, loading an already-extracted model versus decompressing one, should behave exactly as before.